The test for the shared common library still has a case that checks the net speed history store. That check reads back NetSpeedBean records through a fresh NetSpeedHistory and belongs to the Wi-Fi tools, not to the common library's storage, JSON and text rules. It duplicates coverage the Wi-Fi tools tests can carry. The suite should test each behaviour once, in the place that owns it.

Today CommonLibraryTest has a test that builds two NetSpeedBean samples and adds them to a NetSpeedHistory. It then reads them back through a new store and expects newest-first order. That is really a Wi-Fi tools behaviour. WifiToolsTest already runs real speed tests into NetSpeedHistory.getInstance() and checks the kept list, so I'd rather fold the "a new store reads it back" check into that test. It would compare the first record's downloadSpeed from a fresh NetSpeedHistory with the singleton's. There I can also pin down that uploadSpeed is a quarter of downloadSpeed, which covers what the dropped SpeedTester download test asserted. Newest-first order is still covered there through the createTime checks.

In this file I delete the sample helper and the test, then the imports nothing else uses: List and NetSpeedBean. The NetSpeedHistory import stays because it is still imported in the unchanged lines. I should check whether any remaining test here uses it, and drop the import if none does so the build has no unused import. The MMKV.initialize setup stays, since the other tests still rely on storage.